The blue sea search screen refers to resources by raw numeric IDs: 2131362047 for the notification title and 2131361941 for the search hint. It also uses in-house wrapper classes for list adapters, rows and the event bus. These IDs break whenever resources are regenerated, and the wrappers hide which standard library types are really in use. The fragment should refer to its strings by name and use the standard Leanback row and adapter types and the standard EventBus, in line with the other search and rows screens. What the user sees and how it behaves must stay the same.

Right now BlueSeaSearchFragment shows its error dialog with getString(2131362047) and sets its hint with setSearchHint(2131361941). Those integers only work while the generated resource table stays as it is. The fragment also builds its results with ItemListAdapter and ContentRow, and it calls AppEventBus.getInstance() in registerEvent and unRegisterEvent. The story search and entertainment category fragments have the same mix of raw IDs and wrapper types, and the channel home fragment uses the same kind of wrapper types. I am moving all of them to Leanback's ArrayObjectAdapter, ListRow and HeaderItem, to Gson's Gson and TypeToken, and to greenrobot's EventBus.getDefault().

For the strings, I import vn.brivinia.mytv.R and use R.string.notification for the dialog title and R.string.search_hint for the hint. Those two names are my mapping of the old IDs, so I still need to confirm they hold the same text as the numbers did; a mistake here would show the wrong string on screen. For the types, createRowAdapter now returns ArrayObjectAdapter. It keeps its two branches. If no row exists yet, it fills the new adapter with the models. Otherwise it casts adapter.get(0) to ListRow, takes that row's adapter as an ArrayObjectAdapter, records the old size in startInx, and appends the models there, leaving the returned adapter empty. The cast only succeeds if the first row really is a ListRow holding an ArrayObjectAdapter. That means BaseSearchFragment and whatever code builds the rows must move to the Leanback types in the same change, and the return type of the overridden createRowAdapter in the base class has to match.

The event calls map one to one. registerEvent still posts this rather than registering it, and unRegisterEvent calls unregister. With greenrobot, unregistering an object that was never registered probably only logs a warning, but I should check this against the real library version, because in this fragment registration never actually happens. I am keeping that behaviour exactly as it is and not folding a fix into this refactor. I could have kept the wrappers and only renamed the IDs, but the sibling fragments are all moving to the library types, and keeping a different adapter type in just one place would break the shared base class.

A test should open the search, run a query that fails, and check that the dialog title reads as the notification string. It should run a first search and check that a single row is created. It should then run a follow-up search and check that new models are appended to the first row's adapter, starting at the previous size, while the adapter returned by createRowAdapter stays empty.